Promotional messages (route "1") in the message list are hard to read. Their text colour is not set for the promo bubble, so it may not contrast with the promo bubble background. This happens in both light and dark themes. Promo message text should always be readable on its bubble.

In `onBindViewHolder`, the adapter branches on `isDark` and then on whether `getRoute()` equals "1". In the promo branch it sets the percent colour to `sms_promo_color` and the message background to `promo_bubble_light` or `promo_bubble_dark`. It never sets the message text colour there. So the text keeps whatever colour it already had, probably the theme default or a colour left over from a recycled holder. On the promo bubble that can end up with poor contrast, especially in dark mode.

I'll set the message text to `black_light` in both promo branches, next to the background call. That way each bind fully decides the text colour. Because RecyclerView reuses holders, the non-promo branches also need to set their own text colour; otherwise a holder last used for a promo row would keep `black_light`. That still needs a check. A test should bind a promo row and then a non-promo row to the same holder, in both themes, and assert the message text colour each time.